The horizontal category strip at the top of the wholesale list screen is built with the general category adapter instead of the one meant for the search-style category strip. The strip should use the right category adapter, so that categories, including the leading entry with an empty id, show and highlight correctly and stay in step with the screen's selected category.

Today, once categories load, the activity shows `topLayout`, gives `recyclerView` a horizontal `CenterLayoutManager` and sets a `CategoryAdapter` built from `context` and `categories`. It then scrolls to `selectedCategoryIndex`, which is 0 on first load and counts the leading empty-id entry. The strip should be driven by `CategorySearchAdapter`, which probably fits a one-row, selectable strip better than the general adapter. The other screens are being moved onto the matching adapters in the same way. I change both the `categoryAdapter` field type and the place it is built. The import changes with them.

I keep the `(context, categories)` constructor call. I still need to check that `CategorySearchAdapter` has that signature and offers every method the activity later calls on `categoryAdapter`. The comment says the current index is applied to both the list and the adapter, so the adapter's selection setter and its click callback must exist under the names used. They must also work with the `BaseRecyclerAdapter` helpers. The leading entry with an empty id has to render and be selectable at position 0. A test should check three things: on first load the first entry is highlighted and the strip scrolls to index 0, tapping another category moves both the highlight and the scroll, and the screen still loads that category's pager page.